The download button field in MessageActivity is named `imgDowload`, which misspells "Download". The typo makes the field harder to find when searching and reads as careless. Rename it to the correctly spelled form wherever it is used. The rename must not change behaviour: the view it binds to and its click handling stay as they are.

The activity keeps a private ImageView field, `imgDowload`. It is bound to `R.id.image_btn_download` in the view setup method, and its click listener is attached after the adapter is set on the RecyclerView. That listener checks `GlobalClass.isNetworkAvailable` before doing anything else. The only problem is the spelling. The layout id is already spelled correctly, so the field name should match it. I'll rename the field to `imgDownload`.

The field is private, so the declaration, the `findViewById` binding and the `setOnClickListener` call should be the only places to update. Nothing outside the class can refer to it. It's still worth searching the class for any other use of the old name so nothing is left behind to break the build. The resource id, the click handler body and the start-up order all stay unchanged. A test adds little here. Compiling is the real check, and perhaps a quick manual tap on the download button to confirm it still responds.